ReqGetDiseaseDetail has a package-private constructor that refers to a `ReqGetDiseaseDetail$Builder` type, but callers have no usable builder. They can't construct this request fluently, copy an existing one, or have its required field checked before sending. A normal nested `ReqGetDiseaseDetail.Builder` should exist, matching the other request messages, so callers can build and validate disease-detail requests.

Right now the message has a constructor taking `ReqGetDiseaseDetail$Builder`. It reads `reqHead` and `diseaseId` from the builder, then copies the builder's unknown fields. That `$`-style name is unclear and nothing in this class defines it. The fix is a public static nested `Builder` extending `Message.Builder<ReqGetDiseaseDetail>`, with the constructor retyped to take it. The other request classes (atlas list, department list, coupon and so on) get the same shape, so I follow that pattern rather than inventing a separate factory.

The builder gets public `reqHead` and `diseaseId` fields, since the constructor reads them directly. It also gets chaining setters and a copy constructor that calls `super(message)` and tolerates null, leaving both fields null. The copy shares references and does not clone them. `build()` calls `checkRequiredFields()` before constructing the message. The intent is that a null `reqHead` throws and `diseaseId` is optional, which depends on how the fields are declared and should be checked.

Tests should cover four things. A copied builder should round-trip to an equal message. A null copy source should give an empty builder. `build()` without `reqHead` should fail. A missing `diseaseId` should be accepted.